The settings URI handler is hard to read because the types it leans on have opaque names. Its callback interface and the int-range iterator it walks over carry names that say nothing. They should have descriptive names, so maintainers can follow the array-import path without guessing what each type is.

UriSettingsHandler declares that it implements hj0. When it imports a JSON array, it walks the range by casting the iterator to wv0, looping while the field h is true and calling nextInt() for each element. From how the class is used, hj0 is probably the one-argument function interface. wv0 behaves like an int-range iterator, and h is its "has more" flag. I rename them to Function1, IntRangeIterator and hasRemaining. The type of the range variable (vr/vv-style helpers) stays untouched for now.

This is a rename only. The loop logic, the per-element getString calls and the final settingsBuilder.e call keep their current form. ActionTask casts to the same iterator in its geocoding-results loop, so it has to move to IntRangeIterator and hasRemaining in the same change. CallbackAdapter also switches to Function1. Other places that still refer to hj0, such as the tabBar parameter in IslandComposables, and any remaining users of wv0 still need a look, or the build breaks. No behaviour changes. A test only needs to confirm that importing an array setting still yields every element, in order.